The RxJava types in the repayment screen, and in several sibling screens and presenters, are imported under cryptic aliases such as i_2 and b_2. Signatures like observeEnter(states: i_2<...>): b_2 hide the fact that these are Observable and Disposable, which makes the code hard to read and review. These types should appear under their real names wherever they are used.

Right now RepaymentScreen imports io.reactivex.rxjava3.core.Observable as i_2 and Disposable as b_2. The three overrides, observeEnter, observeExit and observeResult, take i_2<ContractArguments> and return b_2. Each one maps the state stream through a selector, applies distinctUntilChanged, and subscribes a render or bind function. The aliases carry no meaning and no other code needs them. They only make a reader look up the import block to see that a method takes an Observable and returns a Disposable. Why the alias names look the way they do is unclear. I plan to drop the "as" clauses and write Observable and Disposable in the signatures. ContractArguments is a more descriptive alias, so I leave it as it is.

This changes names only. Kotlin aliases are compile-time, so the overrides still match the parent signatures and the stream pipelines behave the same. I need to confirm that nothing else in the file uses i_2 or b_2, and that no other import already brings in a different Observable or Disposable. The same cleanup is needed in the sibling views and presenters that use these aliases, and there Scheduler and AndroidSchedulers lose their n_2 and a_2 aliases as well. A clean compile of the module is the real check. No new behavioral test is needed.